The populateFromTuple classes refer to the nested type with the binary name DataClassBase$PopulateFromTuple in their @see Javadoc tags. Javadoc and IDEs expect the source form with a dot. These references should resolve, so the generated docs link correctly and tooling stops flagging them.

This class's transform method has a non-Javadoc comment whose @see target is written as com.melnodor.sb.dataclass.activevoice.DataClassBase$PopulateFromTuple#transform(...). The dollar sign is the JVM binary name for a nested type. A Javadoc reference needs the canonical source name, DataClassBase.PopulateFromTuple, or it will not resolve. The class declaration itself already uses the dot form in its implements clause, so only the comment is out of step. I'll switch the comment to the dot form and leave the parameter list and the method untouched.

The same dollar form shows up across the project. The sibling populateFromTuple classes carry the identical @see line. The translationUtils class uses Schema$Field and DataClassBase$ByteTupleTranslation in imports, in its implements clause and in parameter types. Those are real compile problems, not just comment noise, and they get the same fix there. Nothing here changes behaviour, so a clean compile plus a Javadoc run with no unresolved-reference warnings is the check.